The dev auth interceptor in ComponentFactory serializes request data with a generic Gson instance. That instance probably does not match the configuration the network layer uses elsewhere, so the data it signs can differ from what the service sends. The interceptor should use the project's shared network Gson configuration so serialization stays consistent.

Right now the lazily created DevAuthInterceptor gets its gson from GsonFactory.get(), alongside hmacProvider. The okbilistkit network package already provides getGsonConfig, which is probably the configuration the rest of that layer serializes with. If the two differ in field naming, null handling or date formats, the interceptor would work on a JSON form that does not match what actually goes over the wire, and an HMAC over that form would be wrong. I'll switch the argument to getGsonConfig() and import it from dk.brarono.okbilistkit.network. The lazy wrapper and the hmacProvider argument stay as they are.

I'm not building a separate Gson inside the interceptor. That would create a third configuration to keep in sync. Other users of GsonFactory.get() in this file may need the same review, but I'll leave them alone here. A test should check that the body the interceptor serializes or signs is byte-identical to what the configured network client produces for the same payload.